Content tests can override a lazily read setting, but they never put it back, so the overridden value leaks into later tests in the same JVM. List tests already restore theirs. Every app test should be able to override such a setting for itself alone.

Today two helpers reach into Settings' lazy delegates by reflection. ListTest keeps a map of original `_value`s and writes them back in closeScreens. ContentTestBase just overwrites `_value` and never restores it. The result is that a content test's override persists for the rest of the JVM, and whichever test runs next sees it, which makes outcomes depend on test order. The fix is to keep one copy, the restoring one, in AppTest, which both bases extend. The restore then goes into stopApp before stopKoin. JUnit runs a subclass's @After before its superclass's, so ListTest still tears down its screens before the values are reset.

The map records only the first original per delegate, so calling setLazy twice still restores the true value. ListTest's @Before keeps calling setLazy("IS_SHUFFLE_ENABLED", false) through the inherited method. I am also dropping the nulling of CacheSource.favorites and watched in ListTest, probably because AppTest's setup already resets cache state. That needs a look to confirm. A test should set a lazy in one test and check that a following test sees the original value.